The media clip class is hard to read and maintain. Its constructors and methods use generic parameter and local names such as paramInputStream, paramString, arrayOfByte, localFileOutputStream and localIOException, so a reader cannot tell what a value means without tracing it. For example, it is not clear that the string argument only supplies the temp file's suffix, or that a loop-count argument of -1 means endless looping. I want meaningful names throughout the class, with behaviour left exactly as it is, so later fixes to this class are easier to review.

The class wraps a MediaPlayer. One private constructor takes a FileInputStream and passes its file descriptor to the player, then prepares it. Exceptions are only printed. A public constructor takes an InputStream and a String. It copies the stream into a temp file in the cache directory, using a 32768-byte buffer, and then builds a player from that file. The remaining methods with parameters include small ones: getControl, setLoopCount, addListener, removeListener and onCompletion. Every parameter and local in these carries a generic name that says only what type it is, not what role it plays.

The names hide what the code means. In the public constructor, paramString is never content; only its last three characters are used, as the suffix for File.createTempFile. So I am calling it contentTypeHint. The stream becomes input, the FileOutputStream becomes output, arrayOfByte becomes buffer, and the read result i becomes count. In the private constructor the FileInputStream becomes input. The four catch variables all become e, which is legal because each catch block has its own scope. For the small methods, getControl takes controlType, setLoopCount takes count, the listener methods take listener, and onCompletion takes mediaPlayer. I am leaving the loop index i in onCompletion alone, since it is a plain index.

There is one small structural tidy-up. The public constructor currently creates a local File and then copies it into this.tempFile. I will assign the result of createTempFile straight to this.tempFile. If createTempFile throws an IOException, the field is left unassigned either way, and the catch block still only prints the trace. So the observable behaviour is the same. Everything else stays as it is: the suffix expression, the buffer size, the read-and-write loop, the close, deleteOnExit, and the player setup. I considered going further, for example with try-with-resources or by merging the catch blocks. That would change behaviour or structure in ways that deserve their own review, so I am keeping this pass purely about naming.

The existing comments point at real quirks. Failures leave an unprepared player. A read that returns zero bytes ends the copy. The input stream is never closed. Loop counts other than -1 play once. onCompletion fetches the listeners but never calls them. None of these is touched here. They should be looked at separately, and clearer names should make that follow-up easier to read.

Renaming parameters of @Override methods does not affect callers, because Java binds arguments by position. The Player and PlayerListener contracts therefore stay satisfied. The private constructor is probably used only from within the class, for example by a factory method further down, and its signature does not change. No other file needs editing, although a quick project build will confirm nothing refers to the old local names.

Since nothing is meant to change behaviour, tests should pin down the current behaviour so a slip would show. The public constructor, given a small stream and a hint ending in a three-character extension, should leave a temp file in the cache directory with that suffix and the same bytes as the input. setLoopCount(-1) should turn looping on. Adding a listener should register the clip as the player's completion listener, and removing it should take it out of the listener collection. All of this should hold both before and after the rename.